The journey credits test calls RpgAdvancementService.onCreditsShown directly and passes the first-viewing flag by hand. It never proves that a real trip through the End exit portal shows the credits, grants the credits step, or judges the personal challenges only on the first viewing. The test should make the player actually go into the End and back out through its portal. It should check that the player lands back in the Overworld and that the first and second viewings behave differently. The reason is to catch breakage in the vanilla hook that triggers the service.

Right now creditsAreGrantedAndChallengesOnlyOnFirstViewing calls RpgAdvancementService.onCreditsShown(player, false) and then onCreditsShown(player, true). It asserts the credits step is done and light_pack_credits is judged only on the call marked true. That tests the service's logic, but it bypasses whatever detects the credits in play. If the hook on leaving the End, or the player's seenCredits flag, stopped reaching the service, this test would still pass. The same move away from shortcuts is probably happening in the other job-style tests: the Nether campaign test now walks through a nether portal, and new tests tame a wolf and let a sniffer dig. I want this test to match them.

The plan is to drive the real path. A small helper, throughTheEnd, runs two trips. Each trip places minecraft:end_portal one block ahead, moves into it, and ticks once. The first trip enters the End and the second trip leaves it, which shows the credits. I wrap the test in IndustryAdmission.at(2460, 4230, …) so it runs at a fixed spot away from other tests. On the first pass I assert that the player is back in Level.OVERWORLD and that both credits and light_pack_credits are done, since this is the first viewing.

To exercise the "first viewing only" rule, I reset light, run the trip again, and expect credits still done but light not done. That depends on seenCredits now being true. This replaces the direct true/false calls, and the first-viewing decision now comes from the game's own state.

The reset helper needs a change. revoke(holder, "done") only works if the criterion is literally named "done". That may not hold for the real advancement definitions, and it never removes other criteria. The helper now collects getCompletedCriteria() from getOrStartProgress into a list first, to avoid changing the progress while iterating it, and then revokes each criterion.

Cleanup has more to handle now. The finally block resets both advancements and sets player.seenCredits back to false so later runs see a first viewing again. It clears the 5×2×5 area below END_SPAWN_POINT in the End, which is probably the obsidian platform the entry created. It also clears the portal block left in the Overworld at 2461, 70, 4230, one block east of the admission spot. That y of 70 is an assumption about where the player stands and needs checking against IndustryAdmission. Finally it ticks 0. The header comment should describe leaving the End through its portal. A risk is that the exit portal sends the player to their respawn point rather than back to the admission spot. Then the second trip's portal would land elsewhere and the cleanup coordinates would be wrong, so I need to confirm where the player ends up.